On the movie, series, archive and recording player screens, pressing fast-forward a second time after the first seek has finished jumps further than a single step, as if the earlier presses still count. Closing a player screen also leaves its clock thread running, so threads build up with each screen opened. Each press should move only its own step, and a destroyed screen should stop its clock.

The player screens appear to add up fast-forward presses into one pending offset; the overlay shows "+30s" after several presses. That total seems to survive after the seek runs, so the next press starts from it rather than from one step. Each screen also probably starts a clock on a nested Activity$Clock class that nothing stops on destroy. I'll reset the pending offset once its seek runs and stop the clock in the destroy path. Those fixes go in the activities. In the shared test helper I need two things for the per-screen tests. secondFastForwardStep clicks exo_ffwd, waits 1100 ms so the first seek finishes, reads the position, clicks again, waits again, and returns how far the second press moved the player. The tests check that this is under 15000.

clockThreads counts live threads that have any stack frame whose class name contains "Activity$Clock", counting each thread once. I match on stack frames because the threads probably have no useful names. Tests record the count, destroy the controller, wait 100 ms, and expect exactly one fewer. That is why the archive and recording tests now keep their ActivityController.